Comment, TopicInfo and related entities use field names like answerId, likeCount, recordId, cacheTime and localFlag. These don't match what is actually stored: a question id, a sequence, and a row id. The names should say what the columns hold, so callers stop passing a "answer" id that is really a question id.

In the data manager, posting a comment builds an IdNameItem from the comment content. It sets the item's id from comment.getAnswerId(), and after a flagged response it looks up the cached question with that same value, then bumps its comment count by one. The value is really the question id. CommentDao already binds it into the QUESTION_ID column at position 7, next to SEQUENCE at 8. So the name is misleading, while the behaviour is what was intended. The same mismatch runs through TopicInfo: recordId is the key, cacheTime holds the question id, and localFlag holds the sequence. The DAOs for images and answers read those same getters.

I'm renaming the accessors to getQuestionId and getSequence, and to getId on TopicInfo. I'm not remapping columns, so stored data keeps its meaning. Every caller has to move with the rename. Here that means the createComment path, which still unboxes a non-null id. A test should check that posting a comment sends the question id and increments that cached question's comment count by exactly one.